Several CDN URL helpers in StringFormat carry a "cdb" prefix, while the neighbouring cdnPath uses "cdn". The typo makes them hard to find and easy to misuse. Rename them so every CDN helper follows the same prefix, and keep all callers working.

Four helpers in StringFormat are named with a "cdb" prefix: cdbVideoThumbPath, cdbVideoPath, cdbVideoFramePath and cdbSquarePath. cdnPath, which MediaVo.fullScreenPath already calls, uses "cdn". They all build URLs from Constants.IMAGE_CDN_HOST, so "cdb" is only a typo. The cost is that anyone searching for "cdn" helpers misses these four. I'm renaming them outright and not leaving deprecated "cdb" aliases. The fix is purely a naming one, and carrying duplicates would keep the inconsistency alive.

The method bodies stay exactly as they are. Both video thumb and frame paths still append "?vframe/jpg/offset/1", and the square path still uses the screen width for both dimensions. I know MediaVo calls cdbVideoThumbPath, cdbSquarePath and cdbVideoFramePath, so those calls need updating. Other callers, especially of cdbVideoPath, probably exist elsewhere and still need a project-wide search, since a missed one breaks the build. A test should check that each renamed helper returns the same URL strings as before.